When a cashier pays a bill, parks one, or refunds an order, the screen gives no clear confirmation that it worked. Staff cannot tell whether the action went through without checking the order list. After paying, the cashier should see a short notice such as "账单已完成". After parking, "挂单成功". After a refund, "账单已退款". These notices should go away on their own after a few seconds, so they never clutter the next bill.

Right now the checkout tests confirm payment and parking only through the backend: the order JSON has the PAID or OPEN status, and the refund test checks for REFUNDED besides the "账单 #2 已退款" line. Apart from the refunded bill's "账单 #2 已退款" line, nothing on screen tells the cashier the action succeeded. I want each completed action to show a transient notice. The tests should wait for that notice text right after the backend assertion, or just before the REFUNDED assertion in the refund test. That covers "账单已完成" after cash payment, "挂单成功" after parking, and "账单已退款" in the refund test. Doing this proves the UI reacts, not just the server.

The tricky case is dismissal. I don't want a real sleep in a Robolectric test, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using five seconds. After resuming the parked bill, I'll assert that root().find("挂单成功") returns null. That pins down that the notice clears itself and doesn't linger into the next bill. It needs the timer posted on the main looper, which I still need to confirm in the view code. The parking flow now needs "查看账单" clicked again before opening "挂单列表", and the paid flow needs a "默认" selection before items are added. Both probably follow from how the checkout screen's state and layout change alongside this work. I'll check that screen code so the test clicks match it, rather than guessing.